The overlay view classes keep their typed copies of the overlay data in fields with numbered names, such as `overlayData2` in `AssetOverlayView` and `overlayData3` in `ImagePanOverlayView`. The numbers carry no meaning. A reader cannot tell what each field holds or how it relates to the inherited overlay data without looking up its type. The fields should have descriptive names that state which kind of overlay data they hold. Nothing the overlays do should change: layout, gravity, background colours and analytics must all behave exactly as they do now.

Today `AssetOverlayView` stores its constructor argument in a private final `ImageOverlayData overlayData2`. The constructor comment says the data is kept under its concrete type so that image-specific getters work without casting the base field. Every image-specific read goes through that field:
- `getOverlayAssets` and `getPdfThumbnails` when building the asset and its config
- `getVerticalJustification` and `getHorizontalJustification` in the gravity switches
- `getBackgroundColor` for the PDF placeholder
- `getPdfBackgroundColor` in the render callback

`ImagePanOverlayView` does the same with a `PanOverlayData overlayData3`. That class reads it in `registerListeners` and in `onOverlayTapped` for the analytics call with the folio's issue and the overlay id.

The trouble is only in the names. The suffixes 2 and 3 are probably there to avoid clashing with the data field in `FolioOverlayView`, but what they mean is unclear. They suggest an ordering or a versioning that does not exist. I'll rename them `imageOverlayData` and `panOverlayData`. Each new name states the concrete type and why the field exists, and neither can be mistaken for the inherited field.

I could drop the typed fields and cast the base field where needed. The existing comment rejects that on purpose, and scattered casts would be worse to read. Making the base class generic over its data type would also remove the duplication. But that reaches into `FolioOverlayView` and every subclass constructor, which is far more than naming calls for. A plain rename keeps the design the comment describes.

Both fields are private, so the rename stays inside each class: the declaration, the assignment in the constructor, and every read. In `AssetOverlayView` that includes the read inside the anonymous callback that clears the background and reapplies the PDF colour. It reaches the field through the enclosing instance, so it must be renamed too or the class won't compile.

In `ImagePanOverlayView`, `registerListeners` copies the field into a local named `overlayData`. I'll leave that local alone to keep the change tight. It now reads as an alias of `panOverlayData` and can be tidied later.

Other overlay view subclasses probably follow the same numbered-field pattern. I should search for similar names across the overlay views and rename them consistently.

No behaviour changes, so the main checks are that everything compiles and that existing tests still pass. Any test should pin down what the renamed reads feed into:
- gravity still comes from the vertical and horizontal justification values
- PDF assets still get the placeholder background before rendering and the PDF background colour afterwards
- the pan overlay tap still reports the same issue and id